The enterprise core screen no longer fits the current base classes and fragment layout. Its mall tab still builds the generic credit fragment, and its listener hook still uses the old override name. The screen should open the mall URL in the enterprise shopping fragment and match the renamed base activity hooks, so it compiles and the mall and equity tabs keep working as before.

Today EnterpriseCoreActivity holds a CreditFragment in the creditFragment field. When switchFragment(0) runs for the first time, it builds a Bundle with "url" and "action" = "101", creates a CreditFragment, sets the arguments and adds it to f_content. Any other index shows EquityFragment. The activity also overrides setListener(). The base activity now names that hook initListener(), and EquityDetailActivity is moving to initListener() and initTitleBar() the same way, so an override of setListener() will probably no longer compile. The mall tab should also use the enterprise-specific ShoppingFragment.

I'll swap the import, the field type and the construction to ShoppingFragment, and update the class comment and the inline comment. I'll keep the field name creditFragment so the show and hide logic stays as it is. I'm assuming ShoppingFragment reads the same "url" argument, but that still needs a look. The comment's caveat still holds: the arguments are fixed when the fragment is created, so a later url change won't reach an existing instance. I'll rename setListener to initListener. A test should launch the activity and check that the WebView in f_content loads the mall URL with mobile and user_id. It should then click ll_equity and check that the equity list shows, and check that tapping a card starts EquityDetailActivity with the right phone number and detail URL.